The percent and color helpers in AssetSummary use throwaway local names that hide what the values are. `d` holds a parsed daily change ratio, `v` holds the formatted percent string, and `green2red` holds the result of `User.isRedUp()`. The last one is the worst, because it reads as the opposite of what the flag means. Anyone checking which color means "up" has to stop and work it out. Rename these locals so they say what they hold, and use the same naming as the sibling asset classes. The output must stay exactly the same.

In AssetSummary, several getters turn a server percent string into display text. In the daily-change paths, `percentChangeUtc8Today` or `percentChangeToday` is parsed into a float named `d`, multiplied by 100 and formatted. An unparseable value falls back to "0". Empty values return "0.00%", with the today tag appended in two of the branches. In the nest percent path, a local `v` holds the formatted percent plus "%". It gets a "+" prefix when it does not start with "-". `getNestPercentColor` stores `User.isRedUp()` in `green2red` and picks red or green for "+" values from it.

None of this is wrong in behavior. The names just don't describe the values. `d` is really the change ratio, so I'll call it `ratio`. `v` is the display string, so `text` fits. `green2red` should simply be `isRedUp`, matching the method it comes from and the javadoc above it. That way the branch reads as "red up means red for a rise". The sibling classes are getting the same treatment: AssetBook and AllAssertBean use `percent`, AssetItemRecord uses `ratio` and `todayRatio`, and CoinItemAsset uses `startOfDayValue`. I'm keeping the names consistent with those instead of inventing new ones here.

I could have pulled the repeated parse-and-format blocks into a shared helper, since the same try/catch shows up four times in this file. I'm not doing that. The point is readability with zero behavioral risk. The branches also differ in whether they append the today tag, so a helper would need parameters and would blur the diff's intent. Renames alone keep every comparison, fallback string and color choice exactly as it is.

Edge cases stay the same because only local identifiers change. That covers the empty string returning the zero text, `NumberFormatException` giving "0", the `percent >= max` cap returning " > 1000000%", and the "--" fallback. The locals are method-scoped, so nothing outside the file needs updating. Existing tests should still pass unchanged. If any test is added, it should pin that `getNestPercentColor` returns `text_red2` for a "+" percent when `isRedUp` is true and `text_green2` when it is false. It should also pin that unparseable input still yields "0"-based output.